In the TPTreeDev debug logging that builds the list of devices giving endstation evidence, the local variable holding the port result is named `foo`, in both the ancestors loop and the loop over devices below. The name says nothing about what it holds, so the logging is hard to read and check against the orientation logic it mirrors. Give it a descriptive name, with no change in behaviour.

Both loops that build `esID` call `getConnList().getPortSeenNode(anES)` on a `TPTreeDev`. They store the resulting `TPPortConnInfo` in a local called `foo`. The ancestors loop skips it when it is null or the same object as the matching entry in `decendantPorts`. The allStuffBelow loop skips unorientated devices, then skips the port when it is null or equal to `anc.getRootPort()`. Otherwise each loop appends the device's debug name and the port name from `getPortID()`. The comment says this mirrors the endstation test in attemptOrientation. With a placeholder name, a reader has to work out what the value is before comparing it to that test.

I will rename the local to `seenPort` in both loops, since it is the port on which the ancestor or descendant saw the endstation. I also considered inlining the call. I rejected that because the value is used for the null check, the identity check and the name lookup, so inlining would call it repeatedly and make the conditions longer. The declarations are local to each loop, so nothing outside them is affected. All comparisons stay reference comparisons with `!=`, and the string building is unchanged, so the log output should be identical. A test would only need to confirm that the debug string for a given topology stays the same.